The shipping step of checkout has no place on the application object to find the current checkout, the address it is working with, or the one it saved last. It also cannot update the checkout's id once the storefront assigns one. Shipping should work from the same checkout the basket holds.

Today `BelritoApplication` keeps the checkout in one private field. `setCheckout` writes it, and `getCart()` returns what the storefront last answered with. The shipping step's handlers expect different names: a public checkout reference plus address fields. They also need to set the checkout's `fa.e_2` id. I could rename the existing field, but other code probably reads `checkout` or `getCart()`, so I'd rather not disturb that.

Instead I'm adding a public `checkoutData` that `setCheckout` assigns alongside `checkout`, so both point to one object. I'm also adding two `ca.o_2.f6_2` fields, `shippingAddress` and `shippingData`, and a `setCheckoutId` that sets the id on the current checkout and does nothing when there is no checkout yet. Because both names share one object, an id set this way is visible through both. Anything that assigns `checkout` without going through `setCheckout` would leave `checkoutData` behind, so those call sites need a look. A test should show that after `setCheckout`, `getCart()` and `checkoutData` are the same instance. It should also show that `setCheckoutId` updates that instance's id and is a no-op on a null checkout.